When the order detail screen gets a reply it can't use, such as a null reply or one that fails to parse, the failure is swallowed silently. The screen just sits there and the user has no idea the load went wrong. Instead, the user should see a short "Something went wrong" message.

In OrderDetail, the Handler's handleMessage turns msg.obj into a string with String.valueOf, so a null reply becomes the literal "null". That string fails the JSONArray check and ends up in the outer catch (Throwable t). The catch block is empty, so nothing tells the user. The fix is to show a Toast in that catch, which means importing android.widget.Toast. I also need to update the comment, which currently says the failure is swallowed. I'm keeping the broad Throwable catch rather than adding separate null or type checks, because any parse failure should reach the user the same way. CartActivity gets the same kind of toast in its own catch, with an early return, so the two screens behave consistently.

A test should feed the handler a null or malformed reply and check that ShadowToast's latest text is "Something went wrong". The existing tests for this screen already wait on ShadowToast in the same way, so the new test can follow that pattern. A valid reply should not produce the toast.